The Los Angeles debris flow 2-T5 erosion method gives different sediment loads in a metric basin than in the same basin described in English units. The relief ratio and flow threshold typed into a metric subbasin are not handled in the subbasin's units before the equation uses them. Also, copying settings between subbasins drops the fire factor type. Metric and English inputs should give equivalent results, and copying should carry the fire factor type.

Right now compute takes reliefRatioValue straight from reliefRatio.getParameterValue().getValue().value(). That is whatever number was typed, in whatever unit the parameter holds. The equation, though, expects FT/MI. Nothing ties the relief ratio or flowRateThreshold to the subbasin's unit system, because the class has no setUnitSystem override. So a metric user's 50 M/KM and 0.5 M3/S are probably read as if they were English values.

I will override setUnitSystem so the flow threshold follows the unit system. I will also have the relief-ratio parameters take the unit system with false as the second argument to setUnitSystem. At compute time I convert explicitly with DebrisFlow2T5Parameter.RELIEF_RATIO.toEnglish, rather than trusting an already-converted value. This mirrors the LosAngelesDebrisFlow fix, where the area also moves to getEnglishValue. For the area in this class I still need to check which accessor it uses.

attachTo copies burn date, percent burn and threshold but not the fire factor type. I set that first, so that PAK_LEE versus user-specified carries over.

The basin-level test should run both debris-flow methods twice. The first run uses English inputs: 5 MI2, 264 FT/MI and 17.65735 CFS. The second uses the metric equivalents. The test then asserts that the metric tonnes equal the English total times 0.90718474, and that the load is positive.